Every one-key login callback in the app checks its result against the fully written-out OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN. This makes the many callbacks in the "my" page fragment, the home screen, settings, banners, QR code, customer service and routing code noisy and inconsistent, since some callbacks already refer to result constants such as LOGIN_SUCCESS by their short name. The checks should be written the same way everywhere, with the short constant name. They must behave exactly as they do now: only SWITCH_LOGIN falls back to LoginActivity, and other results keep their current handling.

Today each callback passed to OneKeyLoginManager.getInstance().oneKeyLogin is an anonymous OneKeyLoginManager.OnOneKeyLoginResult. Its onResult compares the incoming int with OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN and, on a match, builds an Intent for LoginActivity and starts it, mostly from activityContext. In the fragment there are more than a dozen copies of this. A few go further: one also handles LOGIN_SUCCESS in an else-if, and another has a plain else branch. Other classes repeat the same check under different parameter names, such as resultCode, ret, code, status and what.

The qualification is redundant. The anonymous class is itself an OnOneKeyLoginResult, so it inherits SWITCH_LOGIN as a member and can name it directly. The existing LOGIN_SUCCESS comparison in the fragment already relies on this. The fragment therefore mixes two styles for constants of the same type inside the same callbacks, and the long form makes every condition wrap-prone and harder to scan. Nothing is broken at runtime. The need is consistency and readability.

I will replace the qualified reference with the bare SWITCH_LOGIN inside each anonymous callback, and leave the rest of each branch untouched. A static import would also shorten the name. It is unnecessary inside a subtype, though, and adds an import to every file for no gain. The code also invites a bigger refactor, because almost every callback is the same "if SWITCH_LOGIN, start LoginActivity" block. Pulling that into a shared helper would cut the duplication. But the callbacks are not all identical: one in the routing base class adds an "isPush" extra, some have else branches, and some use the activity itself rather than activityContext. Merging them risks changing behaviour, so I am keeping this to a naming cleanup.

The edge case worth checking is name resolution. SWITCH_LOGIN is probably a compile-time constant, so the emitted comparison should not change. The bare name resolves to the inherited member only if nothing closer in scope declares the same name. An inherited field of the anonymous class should take precedence over a field of the enclosing fragment or activity. Still, I want to look for any local or field named SWITCH_LOGIN near these call sites, so the meaning cannot shift quietly. I also need to confirm that SWITCH_LOGIN is declared on OnOneKeyLoginResult itself and not only on OneKeyLoginManager. The existing qualified path suggests it is, but the build will settle it.

The same substitution has to happen in every file with this pattern. That covers RouterUrlBaseCLass, RiliJump, CommonBannerVH, CommonBannerVH2, SettingActivity, HomeFragment, CustomerActivity, QrCodeActivity and HomeGrowthCalendarVH, plus any others. A search for the fully qualified form should come back empty afterwards, so that no stragglers keep the old style. Comments beside these checks already describe them in terms of SWITCH_LOGIN, so they stay accurate.

Since behaviour should not change, the main check is a clean compile. A test worth having would drive the OnOneKeyLoginResult callbacks with SWITCH_LOGIN, LOGIN_SUCCESS and some other value. It should assert three things: LoginActivity is started only for SWITCH_LOGIN, the LOGIN_SUCCESS and else branches still run where they exist, and the routing callback still carries its "isPush" extra.